The Robolectric activity driver for the example host breaks when an activity starts a system screen for a result, such as a file picker. That intent has no component, so the driver fails trying to launch it. Tests need such requests left in place so they can answer them with a chosen file.

Right now `step()` takes the top activity's `nextStartedActivityForResult` without checking it. It then calls `Class.forName` on `started.intent.component!!.className` and pushes a built activity onto the stack. A picker intent like ACTION_GET_CONTENT has no component, so the `!!` throws. Even if it didn't throw, taking the request off the shadow's queue would mean a test could never find it and reply with a Uri, and the form test's file-picking step probably depends on that.

So I'll peek first with `peekNextStartedActivityForResult()` and only pop the request when its intent has a component. A request without a component stays queued, and the caller answers it. One thing to watch: while that request sits at the head of the queue, `step()` can't move past it, so the caller has to deal with it before other started activities get driven. A test should cover both cases. A component intent is still launched and its result returned. A picker request stays peekable until the test answers it, and the value picked this way reaches the workflow.